After the shared BLE helpers and the command model were reworked, the serial-number passcode reply in the UART service no longer builds. The pairing handshake needs it to keep sending the same SHA-256 hex reply, with the OTA flag off, so devices can still authenticate.

Today fetchSnPassCode takes the notification value and skips 2 header bytes plus lenTag. It appends the bytes decoded from the hex obj string in the REST reply, hashes the result with SHA-256, hex-encodes the digest into cmdDataX.data, clears the OTA flag and sends the command. It calls hexStringToByteArray and sha256 as receiver extensions, and toHexString as a plain function. The service's hex encoder is now a plain toHexString(bytes) taking a ByteArray, which matches the existing plain toHexString call. The BleCmdData flag is also reached as isOtaTag, as the notification handler does now; the repository still uses setOtaTag.

I could add extension wrappers back, but matching the plain-function helpers the rest of the code uses keeps one style. The hex and hash helpers probably take their input as a parameter, which I still need to confirm. The output must stay byte-identical, lowercase "%02x" hex. A test should feed a known payload, lenTag and obj, then check the digest string and that isOtaTag is false.